Every fragment that inflates the shared pull-to-refresh list layout imports its generated binding under a different local alias: SimpleRefreshListBinding, ProgressRefreshListBinding, RefreshableListBinding, RecyclerRefreshBinding. That hides the fact that they all use one layout and makes searching awkward. I want every fragment to refer to the binding by its real generated name.

VideoFragment imports app.databinding.RefreshListBinding as SimpleRefreshListBinding. It uses that alias for the nullable binding field and again in onCreateView, where it inflates against container without attaching. TopFragment, SportsFragment and EconomyFragment call the same class ProgressRefreshListBinding. FlashFragment, BylineFragment and PrefectureListFragment call it RefreshableListBinding, and MyProfileFragment calls it RecyclerRefreshBinding. The names suggest four distinct layouts, but each one points to the same generated class, so the aliases only add confusion.

The fix is to drop the alias in each import and use RefreshListBinding directly at every point of use. I'm not adding a typealias or a shared base, because a shared name would just be another layer of indirection. Nothing in behaviour changes: inflate arguments, null handling and field types stay exactly as they are. The risk is a stale alias left in one file. A compile catches that, and a grep for the old alias names across the module should come back empty. No test beyond a build is needed.